The user info screen is full of bare numbers where framework and domain constants belong. Keyboard hiding passes a literal flag, toolbar shadow visibility uses raw integers, and gender is shown sometimes as 0 or 1 and sometimes as a named male value. The background update even indexes its parameter array with the male gender value just because it happens to equal 1. This makes the code hard to read and fragile if a value changes. Please make these values self-describing while keeping behaviour exactly the same: same flags, same visibility, same stored gender values, same parameter order.

At present the activity mixes meaningful constants with magic numbers. Both keyboard-hiding paths call hideSoftInputFromWindow with the literal 2. The toolbar shadow setup calls setVisibility with 8 and 0. Gender handling is split: getSelectedGender returns 0 for the female radio button and GENDER_MALE otherwise. The radio group listener passes literal 0 and 1 to updateAvatar, and the code that fills in the form compares gender against 0. Worst of all, runInBackground builds its string array from params[0], params[UserInfoActivity.GENDER_MALE] and params[2], and a comment explains that this works only because GENDER_MALE equals 1.

None of this is broken today. The trouble is that the meaning is hidden. The value 2 is InputMethodManager.HIDE_NOT_ALWAYS, and 8 and 0 are View.GONE and View.VISIBLE, so I switch to those framework names and the values stay the same. For gender I want a female constant next to GENDER_MALE, so the female/male split reads the same way in getSelectedGender, in the listener, and in the code that populates the form. I need to check whether a GENDER_FEMALE constant already exists in the class. If not, I'll declare it with value 0, so stored and sent values don't change. GENDER_MALE must stay 1, since the listener used to pass a literal 1 for male.

The array index is a different case. GENDER_MALE has nothing to do with array positions, and tying the two together means that renumbering gender would quietly shift which parameter gets sent. The right fix is the plain index 1, and then the comment defending the coincidence can go. I considered a named index constant, but the other two slots are already plain 0 and 2. Matching them is clearer than adding names for a three-element array.

On edge cases, the doc comment on getSelectedGender says that any checked id other than female, including none checked, counts as male, and that stays true because the comparison is unchanged. The population code still treats every non-female value as male, so an unexpected stored value still selects rb_male. The toolbar shadow still gets set to GONE first and then picked by SDK level, and I'm leaving that redundant first call as it is, because this work is about naming, not control flow. I should probably search the rest of the class for other bare 0 or 1 gender literals so that nothing inconsistent is left behind.

For tests, the thing to pin is that behaviour matches the old code. Checking female should yield 0 and send 0. Checking male, or nothing, should yield 1. Loading a stored gender of 0 should select rb_female, and any other value should select rb_male. The update task should pass its three parameters in their original order. A simple assertion that the female and male constants equal 0 and 1 would also catch anyone renumbering them later.